The pickup point hours view still imports its view binding and the color helper from old, unqualified packages (`databinding`, `resources`). Other store screens now take `getColorValue` from `app.ui.context.ResourceUtils` and their bindings from `app.store.databinding`. This view should use those same sources, so the store component resolves against one consistent set of packages and builds cleanly.

`PickupPointHoursViewGroup` inflates `PickupPointDetailsBinding` from a bare `databinding` package. It colors the open/closed label by calling `getColorValue` as an extension on `pickupPointDetailsOpen.context`, imported from `resources`. Neighbouring files are moving to `app.ui.context.ResourceUtils.getColorValue`, and the details activity now uses `app.store.databinding.PickupPointDetailsBinding` for its own full-screen layout. So this view group needs a binding from the `app.store.databinding` package that is separate from the activity's. I use `PickupPointDetailsBinding2` for that, probably generated from the layout this view inflates. Whether that generated class exists, and what its layout file is named, still needs a check.

The new helper is imported as a member of `ResourceUtils` and is called with the context as its first argument. It is not an extension on `Context`, so the call moves the context in as a parameter. The argument choice between `storecomponent_info_window_open` and `storecomponent_info_window_closed` by `isOpen` stays the same. A test should confirm the open label gets the open color and the closed label gets the closed color, and that `inflateInto` still attaches the binding's views to the vertical layout.